When the user leaves the splash screen early, by pressing back or when it gets destroyed, the pending delayed animation and navigation tasks still fire. The app can then jump to the main screen after the user has left. Leaving the splash screen should cancel everything it scheduled.

Right now TestWelcome's onCreate makes a local Handler and posts TestWelcomeAnimationTask 100 ms later. That task starts the frame animation, then makes another new Handler() and posts TestWelcomeNavigator 3000 ms later. Neither handler is kept anywhere, so nothing can cancel either delayed runnable when the activity goes away. The navigator still runs against a destroyed activity. WelcomeActivity and WelcomeAnimationTask have the same pattern, with 200 ms and 3500 ms delays.

I'll give each activity one final Handler field and post every splash task through it, including the one inside the animation task, through welcome.handler. In onDestroy I'll call removeCallbacksAndMessages(null). I prefer one owned handler over tracking each runnable, because a single call clears both the animation step and the navigation step, whichever is still pending. Creating the field at construction still runs on the main thread, so the Looper requirement stays met. A test should finish the activity before the 3000 ms mark and confirm that no navigation happens.